The lock-file helpers EmergencyManager and PrefsLock still write their diagnostics through a logger imported from the `v5` package. Messages about creating, deleting, failing to acquire or failing to close a lock file should go through the project's TbsLog logger instead, so they show up where the rest of the logging goes. Behaviour must stay the same apart from where the logs go.

EmergencyManager tries to take a FileLock on a file through a FileOutputStream's channel. On success it logs "Created lock file" at debug level and wraps the file, stream and lock in a PrefsLock. If tryLock returns null, it closes the stream. Any Throwable is logged as a failed acquire, and the stream is closed in a finally block. Close failures are logged at error level. PrefsLock.release logs the deletion under the same "EmergencyManager" tag. All of these calls go to `v5.Logger`, which is probably meant to go away, so both classes should use `com.tencent.smtt.utils.TbsLog` instead.

I'll only swap the import and the receiver of each d/e call, and keep the tags and message text as they are. That way nobody who greps the logs loses those lines, and the locking and close paths stay untouched. I still need to check that TbsLog has static d and e taking (String, String), and search for any other classes still importing `v5.Logger`. A test should check that acquiring a lock on a fresh file returns non-null, that a second acquire while the lock is held behaves as before, and that release deletes the file.